The online exam list can only be reached today by callers that start it directly, and the home tab has no entry for it. Online exams (isExam "1") should open from a home-tab item labelled 在线考试, so staff can reach exams from the main screen. The test should exercise that real path.

Right now ExamTest's exams helper always logs in and builds an Intent for questionListActivity itself, passing the isExam extra. For "0" (my exams) that matches how the Me tab opens it. For "1" it doesn't match any real entry point once the home grid gains 在线考试. HomeFragment is getting two new items, 在线考试 (ic_home_item_13) and 员工天地 (ic_home_item_14). The first puts isExam "1" into a Bundle and calls gotoActivity on questionListActivity.

So for "1" I'll route the helper through openFromHome(tel, "在线考试"), which HomeTestBase probably provides. That way the test tapping the item checks the label, the click handler and the extra all at once. Forging the Intent would only check the extra. "0" keeps the direct launch, since the Me tab still passes the extra itself. The class and helper javadocs need rewording to name these two paths. The existing exam tests should then show that the home item lands on the online-exam list with the same behaviour as before.